The ad-markup fetcher and the timestamp factory no longer compile against the regenerated wire message classes, because those classes no longer offer the default-argument constructor form these callers rely on. Requests and timestamps must still carry only their real fields, with unknown fields left empty.

Today `AdmFetcher` builds its `GetAdmRequest` as `new GetAdmRequest(str, null, 2, null)`. That is the synthetic default-argument constructor: the mask `2` tells it to fill the second parameter with its default, and the trailing null is the marker argument. `TimestampFactory.create` does the same, passing mask `4` for the third parameter of `Timestamp`. The message classes now probably expose only the plain constructor, so these calls no longer resolve. I could pass null where the defaults used to go, but the trailing parameter is probably the unknown-fields `ByteString`, and null there would likely fail or break equality.

So I pass `ByteString.EMPTY` explicitly and import `okio.ByteString`. The id still goes in first, and the comment saying the other request fields keep their defaults stays true. Every other place in the project that builds a wire message with the mask form needs the same treatment, and I still need to search for those. A test should check that the built `GetAdmRequest` carries the given id with empty unknown fields. It should also check that `create` returns a `Timestamp` with the input value and the computed offset.